The first-automation test only uses a plain business-type flow name, "Gym welcome", so it says nothing about names that carry characters with special meaning in the wizard's routes. A name such as "Gym & spa welcome" could be cut off at the "&" or read as a separate parameter, leaving the ready screen and the published flow with a truncated name. I want the test to use a flow name containing an ampersand and to confirm the full name reaches both the ready screen and the backend, on the first run and on a repeat run. That way any regression in how the name travels gets caught.

Today aBusinessTypesMessagesArePublishedAsItsAutomation opens the fitness business type, whose stub is posted in openFitness with flow_name "Gym welcome". It taps the action button and checks that the ready title, formatted with first_automation_ready_title, shows "Gym welcome". It then checks that the single flow listed at /mobile/fb$pageId/flow/list has that name. After a second tap it checks the ready title again and confirms no second flow was created. None of this touches a name that could break on its way through the app.

The flow name probably moves between wizard screens as part of a route string. An "&" is the usual character to split such a string into parameters, so a name containing one is the likeliest to arrive shortened. Whether the current routing encodes the name properly still needs a look. Either way, the test should hold the behaviour in place so it cannot quietly regress.

I am changing the test data rather than adding a separate test. The existing scenario already covers every place the name surfaces: the stubbed business type, the ready title on the first run, the backend flow name, and the ready title on the repeat run. Swapping the stub's flow_name to "Gym & spa welcome" and updating those three expectations puts the ampersand through the same paths without duplicating setup. The name keeps words on both sides of the "&". A cut at the ampersand would then leave a visible "Gym " and fail the equality checks, not pass by accident. I will add a short comment on the test saying why the name holds an "&", so nobody simplifies it back.

The assertions compare whole strings. assertEquals checks the backend flow's name exactly, and the ready-title check looks for the fully formatted string among the shown texts. Both would therefore catch truncation and stray encoding like "%26". The message-content checks and the single-flow check after re-running stay as they are. No production code changes here; if the test fails, that points to real work in the routing.